Several state-reading thunks still cast their captured state to the project's own ObservableState2 wrapper. The callers now pass Compose's MutableState. These thunks should read from the standard Compose MutableState, so the casts match what callers pass and don't fail when the value is read.

In ProductsStateMapper, case 0 casts its target to ObservableState2 and calls getValue(). It passes the result, as a DataResult, into HomeProductsPresenter.findProductsItem. The comment says it reads the value on every call, so it always follows the latest data. The other thunks are being moved to androidx.compose.runtime.MutableState, and so are the constructor and field types in EditProductInfoHandler. That probably means the object handed in as target is a MutableState now. If it no longer implements ObservableState2, this cast would fail at runtime.

The fix is to change only the cast to MutableState and add the import. The read still happens on each invoke rather than being cached, so the "latest data" behaviour stays. The default branch, which uses ElementLookup, is left alone. I still need to check that whoever constructs this mapper with classId 0 really passes a MutableState. A test should confirm that changing the state's value changes what findProductsItem receives on the next call.